In the weekly-meeting list screen, the list's adapter field is named `wm`, which says nothing about what it holds and is hard to follow beside the other fields. Give it a descriptive name so the activity reads clearly, with the screen behaving exactly as it does now.

The activity keeps its `WeekMeetingAdapter` in a private field called `wm`. The field is assigned when the meeting data arrives: the response is parsed into `maps`, a new adapter is built from `maps` and set on `lv_meeting_list`. It is used again in the item click listener, which marks a meeting as read by replacing its "state" entry with "1" and calling `notifyDataSetChanged`. The name `wm` is cryptic next to fields like `lv_meeting_list` and `rl_nodata`, so I am renaming it to `adapter`. That fits because the activity has only one adapter.

This is a pure rename, so the field declaration and its three uses change and nothing else does. Because the field is private, no other class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond checking that the list still fills and that tapping a row still updates its read state.